In the EVENT_SYNC_CHILD handling of MainActivity, the local variable holding the "is_parent_sync" preference is named as if it were a teacher flag. That misleads anyone reading the parent/child sync logic. It should be named for what it actually holds, with behavior unchanged.

When the event code is Constants.EVENT_SYNC_CHILD, the handler reads the "is_parent_sync" preference through SharePreferencesUtil.getPreferences, with an empty default. If isLogin equals "0" and that value is empty, it writes "1" under the same key and returns. The local variable is called isTeacherSync, but nothing in this branch relates to teachers. The key is explicitly the parent sync flag. A reader could easily think a teacher-specific setting is involved, or look for a matching teacher key.

I'll rename the local to isParentSync and update its single use in the TextUtils.isEmpty check. The preference key strings stay exactly as they are. Renaming the key would orphan values already stored on devices, so that is not an option. Because the variable is method-local, nothing else in the file or project needs to change. Behavior is identical, so no new test is required. A check that the first sync event with isLogin "0" sets the flag to "1" and returns should still pass.